The parsing helper that builds a RequestP2MIConnRq from a decrypted value still calls the URL-splitting and string-to-double utilities as top-level functions taking their input as an argument. Those utilities are now extension functions on String, so this call site needs to use the extension form to stay consistent with the rest of the codebase and keep compiling.

Today parseRequestP2MIConnRqFromDecryptValue calls splitUrlParameter(decryptValue) to get a map of keys to values. It then reads msisdn, counter code, merchant name, transaction id and the amount string from that map, and converts the amount with getStringToDouble(amountString ?: ""). Elsewhere in the project these helpers have become receiver-style extensions. For example, CurrencyInputUtil now calls getDoubleToString and getStringToDouble on the value itself. So this caller needs to switch to decryptValue.splitUrlParameter() and (amountString ?: "").getStringToDouble().

The behaviour should not change. A missing amount is still turned into an empty string before conversion, as the comment says, so whatever getStringToDouble does with "" still applies. Absent keys still produce null fields. The parenthesised elvis expression keeps the precedence right. A test should check that a full parameter string fills every field and the msisdn, and that a missing amount gives the same result as before. I also probably need to search for other callers still using the old argument form.